The SetFlagUseCase factory, like the other factories in app.di, is written against opaque, unclear types and calls (j_2, i0_2, a().b(...)). That makes the DI wiring hard to read and maintain. It should read in terms of the real Kodein binding API, with behavior unchanged.

Today SetFlagUseCaseFactory is a function object over j_2<*>. On every invoke it resolves its dependency through provider.a().b(i0_2.b(SetFlagDependencyTypeToken()), null) and then builds a SetFlagUseCase. The names carry no meaning. A reader can't tell that this is an untagged instance lookup on a Kodein no-arg binding context. The same pattern repeats across the sibling factories and in the instance() extension helpers, so I'm moving them all to Kodein's names together.

I'll type the provider as NoArgSimpleBindingKodein<*>, wrap the token with TT, and call provider.Instance with the explicit null second argument kept as it is. I'm not switching to the reified instance() helper. The aim is a name-for-name rewrite that keeps call shape and resolution semantics identical. SetFlagDependencyTypeToken probably needs to be a TypeReference subclass now, and that still needs a check. A test should confirm the factory still resolves the untagged binding on each invoke and passes it to SetFlagUseCase.